The PPT mode helper no longer lines up with the chat popup and upload file APIs it calls. It still calls the old model-select popup entry point and the old attached-files accessor on the upload manager, so the mode picker and the file check before switching engines fail to compile against the current helpers. It should open the model-select menu and check attached files the same way it does today.

PptModelHelper opens the mode picker through ChatPopupHelper.showModelSelectPopup. It passes the activity, the edit flag, whether this is a ChatPagerActivity, the anchor view, whether a conversation is unfinished, and a PopupActionCallback. On a mode change it walks every UpFileBean that host.getUploadFiles() returns, read through getAllData2(). A null entry counts as unsupported, and one failing file shows the toast and blocks the switch. The popup helper now names this entry showModelSelectMenu, and the list accessor is getAllData(), which matches the upload adapter's getAllData(). The nearby host interfaces were also renamed. So I'm changing the three call sites only. I'm not adding shims or wrappers that keep the old names alive, since that would leave two names for one thing.

The argument list, the callback, the null and empty guards and the per-file isSupportedFile check stay as they are. I still need to check that showModelSelectMenu takes the same parameters and still calls onPPtClick and the other callback methods. I also need to check whether the unchecked cast to List<UpFileBean> still fits the new return type. A test should confirm two things: a null file or an unsupported type still blocks the switch with the toast, and choosing PPT still sets "engine_ppt".